In MainActivityTest, two places build a RoboMenu and call onCreateOptionsMenu on it by hand: the choose helper and the menu-contents test. The duplication should go. Menu setup belongs in one spot so later tests can reuse it and stay consistent.

Right now choose(itemId) makes a RoboMenu for the activity, calls activity.onCreateOptionsMenu on it, then asserts that onOptionsItemSelected returns true for menu.findItem(itemId) before idling the main looper. menuHoldsEveryScreenAndEachItemShowsIt repeats the same two setup lines before checking that the titles are "Почетна", "Вести", "Водич", "Одељења", "Контакт". I'm going to pull the setup into a small private function that builds the RoboMenu, inflates it through onCreateOptionsMenu using also, and returns the menu. Both call sites then become a single expression.

The other option is a cached property. I'm avoiding it because activity is read from the controller on every access, and each test should get a freshly inflated menu, as it does now. The new function still makes a new menu on every call, so the current behaviour stays the same. This is a test-only refactor with no production change, so no new tests are needed. The existing assertions on item titles and on selection returning true have to keep passing as they are.